The chat overlay's names make it hard to work with. Its text input is a field called `panel`, even though the class itself is the panel and the field holds a TextField. The static setup and reset hooks have unclear names, `_cinitclone` and `_clears`, and the same pair appears across many other classes. Anyone reading the chat code, or tests that check what was typed, has to guess what these refer to. The wanted outcome is descriptive names for the input field and for both static hooks, with chat behaving exactly as it does now.

Today ChatPanel keeps its input in a public TextField named `panel`. The constructor builds it, names it "chat", positions it, sets focus and a maximum length of 40. openChat forwards a key to it, openChatText opens its keyboard on touch screens, and both set its title. draw paints it. When the user sends (the send path includes a `lastSendTime` check), the field's text goes to the target through onChatSubmit, then the field is cleared. Command 8001 deletes a character and closes the chat once the text is empty. The class also has a static initializer that calls `NHQuyet.regClass(37)` and then `_cinitclone()`, which here is empty, and a `_clears()` that nulls the singleton `instance`.

Nothing is broken. The issue is readability. `panel` reads as if it names the chat panel rather than the TextField inside it, which leads to expressions like `chat.panel.handleKey`. `_cinitclone` and `_clears` don't say what they do: one sets up static state and the other resets it. I'll rename the field to `textField` and the hooks to `initStatics` and `clearStatics`. The same hook pair appears in FrameTicker, ScaledGraphics, Notice, GameScreen2, SubtitleManager, ItemMenu and ItemPickupTask, so I'll rename it everywhere in one pass to keep the convention uniform. One option is to leave the old names as deprecated aliases. I'd rather not, because every caller is inside the project and aliases would keep both vocabularies around. Moving the field behind a getter would also work, but external code already reaches in directly (GameScreen, the test), so a straight rename keeps the same shape with less churn.

The risky part is anything that calls the hooks by name from outside the class. The static blocks are easy to update, but something probably invokes `_clears` across classes during a reset, possibly keyed off the `regClass` numbers. I need to search for every textual or reflective use of `_cinitclone` and `_clears`, including strings, before renaming. If a caller is missed or only found at runtime, reset silently stops working. SubtitleManager's comment names the init hook, so its text has to change as well. The local `field` alias in the constructor can stay; it will just point at `textField`.

Other callers of the field: GameScreen sends typed characters with codes from 32 up to but not including 127, plus 8, through `chat.panel.handleKey`, and calls `chat.panel.openKeyboard()` when the device is not a touch screen. WorldTest checks `chat.panel.getText()` after each key press. All of these need to use `textField`. While I'm in these files, ItemMenu's fields can get names that match what they hold: character parts, levels, names, genders, and `selectCharacter` instead of `useSelectedItem`. ItemPickupTask's `itemn*` statics describe give groups.

For tests, WorldTest's chat typing case should still pass once it reads `chat.textField`. It confirms each typed prefix appears in the field and that sending reaches the server log as "chat Ana " followed by the text. A compile of the whole project plus a run that exercises the static reset path would show that no reference to the old hook names is left.